The BANKCHARGESFORMULA data-access routine's query "4" has only a descriptive note and no selection criteria. It should still select the whole table through the query builder, with its note exposed, instead of being handled as unknown. That behaviour needs a test.

In the fee determination test, every PPL table's "ALL.IDS" query is already checked to call CALL.EB.QUERY.BUILDER with the bare table name and empty criteria. Query "4" on DAS.PPL.BANKCHARGESFORMULA is different. It exists only as notes ("Select based on BankChargesFeeTypeID") and carries no field or operator. The risk is that such a named-but-empty query gets treated like an unknown query number, which sets an error and makes no builder call, or that it builds a malformed call. The intended behaviour is that it behaves like ALL.IDS: the whole table is selected, and dasNotes in the DAS common holds the note text.

The test I want clears the session's host calls first, so that the earlier loop's ALL.IDS call for the same table cannot satisfy the assertion. It then runs query "4" with the argument "FT1". That argument should be ignored, because nothing in the query consumes it. The test asserts the exact dasNotes string and the empty-criteria builder call. It probably needs no routine change if the dispatch already falls through, but if the test fails, the DAS routine needs a look.